In the "My family" list, a member's row can keep showing a notification that is no longer current. When a member has two upcoming notifications and one of them moves into the past, the row should drop to a single notification line. Today the second line stays visible with stale text, because a row never hides a notification line it once showed. The list should always match the stored notifications, including when a later list is shorter than an earlier one, so users are not reminded of appointments that have already passed.

In MyFamilyAdapter, showNotifications copies the notifications, sorts them by date and walks the holder's notificationViews. The loop stops at whichever is shorter, the number of views or the sorted list. For each index it reaches, it makes the view VISIBLE and fills in its text. It never touches the views past the end of the list. The javadoc says unused views "stay hidden", which assumes they start hidden and that a holder is used only once.

That assumption fails when the same holder is bound again with fewer notifications, either because the data changed or because the RecyclerView recycles the holder. A view that was made VISIBLE earlier keeps its visibility and its old text. My guess is that the list the method receives already leaves out past notifications, since the test expects the row to shrink once a date moves into the past. That filtering is upstream and still needs a look. What I can see is that the rendering step never hides anything.

The fix is to loop over every notification view and set each one's visibility explicitly: VISIBLE when there is a sorted notification at that index, GONE when there is not. Text is set only for the visible ones. One alternative is to reset every view to GONE in onBindViewHolder before calling the method. That splits a single rule across two places and would also miss any other caller of showNotifications. Setting visibility for each index keeps the method self-contained, and its javadoc should say that unused views are hidden, also when a later list is shorter. An empty list then hides every line, and a list longer than the number of views still fills only the views there are.

The test should go in MyFamilyTest:
- Store one card, "Jana".
- Save two notifications through the adapter's HealthRepository2, one and two days ahead.
- Open MyFamilyFragment in a BaseFragmentActivity.
- Wait until there is exactly one row and its txt_second line is VISIBLE.
- Move the later notification's date to a day in the past and save it again.
- Wait until txt_second becomes GONE.

That pins down that a row follows the stored notifications when they shrink, not only when they first appear. It also depends on the list being refreshed from the repository after an edit, which the test exercises end to end. The class javadoc should mention this new behaviour too.